The welcome screen opens two asset files, the SDK config XML and the default background image, and never closes either stream. The handles stay open for as long as the activity runs. Also, if the config XML is missing or malformed, the config object is probably never created, so later code that reads it can crash instead of falling back to defaults. Both streams should be closed whether reading succeeds or fails. A failed or partial config parse should still leave a usable, default-valued config, so the welcome flow keeps working.

Right now `parseAssertXml` passes `getAssets().open("stasdk_config.xml")` straight into `xmlPullParser.setInput`, so nothing keeps a reference to close. Any exception is swallowed by an empty catch. `showWelcomeBg` does the same with `default.png` in `BitmapFactory.decodeStream`. Both streams leak on every path. The `config` field starts as null and is probably only assigned while parsing, so a missing or broken asset leaves it null for later readers. This sits alongside related IOUtils work where `in2out` now rethrows and a partial core file gets deleted. The common theme is not leaving things half done.

For the XML I'll hold the stream in a local declared before the try and close it in a finally with `IOUtils.closeCloseable`. This keeps the existing parse-and-swallow structure intact. I still need to check that the helper tolerates null, because `open` itself can throw before `ins` is assigned. For the bitmap, the try block already wraps exactly the stream's lifetime, so try-with-resources fits. It needs a Java 7 language level and a suitable minimum API, which I should confirm the build allows. A failure during close then lands in the same catch that already handles `open` failures. I'm not switching the XML method to try-with-resources as well. Its empty catch hides close errors anyway, and the explicit finally matches how IOUtils is used elsewhere.

Initializing `config` to a fresh `AssertsConfig` removes the null case. Its default field values then become the effective behaviour when parsing fails, so I should check those defaults are sensible. A test should run the activity with the config asset missing and then malformed, and check it reaches the welcome logic without a NullPointerException. It should also check that both asset streams end up closed, including when `decodeStream` or the parser throws.